The photo gallery screen passes bare integers to Android APIs in many places: the page-margin unit, intent grant flags, the new-task flag, the menu show-as-action mode, permission-result comparisons, the dialog button check, SDK version checks, and toast durations. The code only makes sense because of the comments next to each call that explain what the number means. Readers have to trust those comments, and they can drift from the code. I want these calls to state their meaning directly through the platform's named values, with no change in behaviour, so the screen is easier to read and review.

Right now the activity talks to the framework through literals. It calls TypedValue.applyDimension with 1 for the unit and Intent.addFlags with 1, 3 and 268435456. It calls setShowAsAction with 2 and Toast.makeText with 1 as the duration. It compares checkSelfPermission and grantResults[0] against 0, compares the dialog `which` against -1, and checks Build.VERSION.SDK_INT against 9 and 8. Almost every one of these has a comment decoding the number: "Unit 1 is dp", "Flag 1 grants the receiving app read access", "0 is PERMISSION_GRANTED", "-1 is the positive button", "268435456 is FLAG_ACTIVITY_NEW_TASK". The comments show the problem. The code carries no meaning on its own, so each call needs a note beside it.

The fix is to swap each literal for the framework constant with the same value. Those are TypedValue.COMPLEX_UNIT_DIP, Intent.FLAG_GRANT_READ_URI_PERMISSION, and read OR'd with FLAG_GRANT_WRITE_URI_PERMISSION for the 3. Then Intent.FLAG_ACTIVITY_NEW_TASK, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG, and Build.VERSION_CODES.GINGERBREAD and FROYO for 9 and 8. All of these are compile-time constants with exactly the values now hard-coded, so the compiled behaviour is the same. The only new import needed is android.content.pm.PackageManager. Intent, DialogInterface, TypedValue, MenuItem, Toast and Build are already used in the file, so their imports are presumably in place, though I'll let the compiler confirm that.

Once the constants are in, the comments that only translated numbers are redundant and should go. I'll cut them down to whatever they still say beyond the constant name. For example, "The 16dp page gap becomes 32 px on a 2.0-density screen" stays, and the positive-button comment becomes "Any choice but the positive button leaves the request unsent". Comments like the duplicated "Action 2 keeps the share item always visible" and "Duration 1 is a long toast" can be dropped outright. I'm leaving the storage request code 2 and the `requestCode == 2` check as literals. They are app-defined values, not platform constants, and the existing comment already ties them together. Pulling them into a named field would be a reasonable follow-up but is outside this scope.

Some odd spots stay as they are on purpose, since this pass changes only how the code is expressed. The share item calls setShowAsAction twice behind two identical null checks. The photoPath is compared with == "". getString is called for the activity title and the result is thrown away. Changing any of these would mix behaviour changes into what should be a pure readability change. Only the literals inside them get renamed.

The one place that needs care is the 3 in the attach-data intent. It has to become the bitwise OR of the read and write grant flags, not either one alone. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so the OR gives 3. I'll also check that SHOW_AS_ACTION_ALWAYS is 2, LENGTH_LONG is 1, BUTTON_POSITIVE is -1, and that GINGERBREAD and FROYO map to 9 and 8.

Since behaviour shouldn't change, there isn't much new to test. The useful checks are that the share intent carries read-grant permission, that the chooser intent carries both grants and the new-task flag, and that the permission path still sets the wallpaper when permission is granted and does nothing when it is denied or the result is empty. A quick manual pass over the page margin and the share action's placement in the action bar would cover the visual parts.